Resolving generic types fails with a ClassCastException when the type handed in is not a plain class or a type variable, for example a parameterized, array or wildcard type. Also, an unbounded method type variable comes back unresolved. Both cases should resolve cleanly.

Right now getBoundsType returns null when the type is a Class and otherwise casts straight to TypeVariable. Any other Type, such as a ParameterizedType like List<String>, a GenericArrayType or a WildcardType, throws a ClassCastException. The javadoc even says any other non-variable type fails the cast. The intent is already that null means "use the original type", so I'll invert the check: anything that is not a TypeVariable returns null. That covers every non-variable kind at once, instead of adding an instanceof branch per kind, and the javadoc needs updating to match.

In the method type-parameter branch, a null result from getBoundsType currently hands back methodTypeParameters[i] itself. That entry is probably one of the method's declared type variables, so callers get an unresolved variable back. Null there means every bound is Object, so Object.class is the right answer. I should still check that callers of that branch treat Object.class correctly. Tests should pin down three things: a parameterized type passes through unchanged without throwing, an unbounded method type variable resolves to Object.class, and a bounded one still resolves to its bound.